The order search list crashes or gets stuck on several ordinary paths. Dialling a courier crashes when an order has no receive info. Opening an order crashes when its source field is missing. A list response with no data crashes the page. The remind, ignore and refund actions misbehave when only part of the order data is present. A failed cancel can crash on an empty reply or leave the loading dialog open. A failed "load more" also skips a page on the next try. The screen should tolerate these cases without crashing, hanging or losing rows.

The current fragment assumes many fields are present. `dialCourier` checks `courier_tel`, then calls `getReceive_info().get(0)` unguarded, so a null or empty list throws before the tel check is reached. The open-order path calls `val.from.equals("40")` and `val.from.equals("161")`, so a null `from` throws. The list-result handler calls `orderListBean.per_page == orderListBean.data.size()` and `orderList.addAll(orderListBean.data)` on the first page without checking for null. On later pages the `else` branch of the empty-page test still calls `addAll` when `orderListBean` or its data is null. The `dataList.addAll(data.getData())` path near the end of the file has the same flaw.

For the dial, I keep the behaviour the comment describes: an empty tel on the first entry stops the dial. I extend the same early return to a null or zero-size `getReceive_info()`. No entry means nothing to check, so not dialling is consistent with that rule. For `from`, I flip the comparisons to `"40".equals(val.from)` and `"161".equals(val.from)`. A null `from` then falls through to the generic `OrderChildActivity`, which is the natural default and needs no extra branch. I update the comment so it no longer says `from` must be non-null.

For the list handlers, I wrap the load-more enable check and the `addAll` together in a null check on `orderListBean` and its `data`. I turn the bare `else` branches into `else if` branches with the same null checks. A bad later page then keeps the rows already shown and adds nothing. The empty-list toast path stays as it is.

The remind, ignore and refund handlers are a mismatch. Each one passes when `getOrderData()` or `getOrderExportData()` is non-null, but then uses `getOrderExportData()` only. An order with order data but no export data therefore sends null into `requestRemindType`, the ignore flow and `requestRefundType`. I could guard inside each callee, but the condition itself is what is wrong. Narrowing it to `getOrderExportData() != null` makes the check match what is used.

Paging on error is the other part. Both result callbacks, the order list one and the `GuiDeBean` one, only finish both indicators on error. The `page` counter has probably already been advanced before the load-more request, so a failed load leaves it one ahead and the retry skips a page. I step `page` back only when the layout is in `RefreshState.Loading` and `page > 1`. This tells a load-more failure apart from a refresh failure, since both share the callback, and it never drops below the first page. It is worth checking that `getState()` still reports Loading at that point and that every increment happens before the request. In the cancel flow, the error branch reads `data.msg` without checking `data`, so I add that check and fall back to the existing "提交失败" toast. The enclosing `if` has no `else`, so when the request is not sent, the dialog that was probably shown earlier never closes. I add an `else` that dismisses it.

Tests should pin down several behaviours. Dialling with null or empty receive info does nothing. A null `from` opens the generic screen. Null `orderListBean`, null `data` and null `getData()` leave the list unchanged without crashing. The remind, ignore and refund actions do nothing when export data is null, even if order data is set. A load-more failure on page 3 retries page 3, while a refresh failure leaves `page` alone. A cancel error with null data shows the fallback toast, and the skipped-request path closes the dialog.